Every test class that uses the app driver has to remember its own @After method to close the Bluetooth device pickers left open, and StartApp calls the cleanup only at the end of its test body. When a test fails early, the pickers stay open. Cleanup should happen after every test without any per-class boilerplate.

Right now AppDriver is a plain helper. Its closePickers() method destroys the BluetoothDevicePicker controllers it keeps in pickers. DeviceTabTest, PickerTest, ReadWriteTabTest, OtherTabsTest and InventoryTabTest each repeat the same @After method that forwards to it. StartApp creates the driver locally and calls closePickers() as its last statement, so an assertion failure or a waitFor that gives up skips the cleanup.

I'll make AppDriver extend JUnit's ExternalResource and turn closePickers() into an override of after(). JUnit then runs it after each test whether the test passed or failed. A base test class would also remove the repeated @After methods, but it would force an inheritance hierarchy on every test class. A rule keeps the classes as they are.

Each test class declares the driver as a public final @Rule field, drops its @After method and the After import, and StartApp loses its manual call. To check this, a failing test should still leave no picker open for the next test.